The MLSIM converter tests never run in headless builds. The test class skips itself whenever no display is present, because constructing the converter window needs one. On CI, or anywhere else without DISPLAY or Xvfb, the two checks are silently bypassed. One check confirms a tab-separated MLSIM file becomes an .asfx agent snapshot beside it, and the other confirms an old-format file is refused. The conversion logic has nothing to do with the screen. These tests should therefore run everywhere, without a display, and still exercise the real convertFile behaviour.

Right now MlsimConverterTest guards its @BeforeClass with Assume.assumeFalse on GraphicsEnvironment.isHeadless(). Then it starts ClientServices, which brings up the config manager for the MIB dictionaries and the resources used for window icons. Each test builds a converter with new MlsimConverter() and calls convertFile on a temp file. The constructor creates the frame, and that is what needs a display, so headless runs skip the whole class. The behaviour under test is only convertFile, which parses the lines and writes the XML snapshot. It probably touches no window state.

The code base already provides FormSession.allocate, which yields an instance of a form class without running its constructor. I'll use FormSession.allocate(MlsimConverter.class) instead of the constructor. That lets me drop the headless assumption and the GraphicsEnvironment and Assume imports. The alternatives would be splitting the conversion out of the window class, or pulling in a headless AWT toolkit. Both change production code or the build for a test concern, and allocate keeps the test self-contained. The risk is that convertFile reads a field the constructor would have set. I need to check that it leans only on ClientServices singletons such as the MIB dictionaries, and not on instance fields left null. The comment on ClientServices.start() no longer needs to mention window icons, since no window is built. I also need to rewrite the class Javadoc to say the converter is made without its constructor rather than only where a display exists.

The assertions themselves stay as they are. The first asserts convertFile returns true and that node.asfx appears beside the input and parses with the expected entries. The second asserts a file starting with the old "mlsim" header is refused with false. Both now run headless.